The rating handler for deck cards reads `cardList.deck.id` and `card.originalId`, but `DeckCard` and `CardEntity` no longer use those names. The handler no longer matches the data model, so it will not build, and rating a card cannot update its progress. Rating should work again against the current model.

Right now the rating branch casts the captured item to `DeckCard`. It builds the progress key from the deck's id and the card's id, then looks up `CardProgress` in `vm.progress`. If the card has an original id, that id replaces `cardId` for scheduling. The model now exposes the owning set as `set` and the source card's id as `remoteId`, so both reads point at fields that no longer exist. I am only renaming the accessors and keeping the logic as it is. The comment warns that the progress key and the scheduling id can differ for copied cards, and I want that behaviour to stay.

The progress key still uses the local `cardId`, taken before the remoteId override. The null check on `remoteId` keeps local cards on their own id. I still need to check the rest of this handler and other callers for leftover `deck` and `originalId` uses. A test should pin down that a copied card looks up progress under (set id, local id) but schedules under its remoteId.